Two problems. First, the header hint in MainActivity keeps switching between "Long press to remove" and "Tap on app to edit" after the activity is paused, so it does work in the background. Second, opening ConfigureBrightnessActivity with an id that has no stored rule (or with no extras) crashes instead of closing quietly. The label should stop cycling while paused and pick up again on resume. The popup should simply finish when there is nothing to edit.

Today MainActivity's onPause only calls super, so the callbacks that cycle headerLabel and headerLabelAlt stay posted on handler and keep firing while the screen is hidden. The fix is to clear everything on that handler in onPause with removeCallbacksAndMessages(null). I want onResume to restart the loop through refreshAppLists, as it probably already does. I still need to confirm that nothing else on that handler must survive a pause. The alternative is to track the label runnable and remove only that one. That is more bookkeeping for the same effect.

In ConfigureBrightnessActivity, AppRule.findById can leave rule null when no rule has that id. With no extras rule stays null too, and the radio selection then dereferences rule.brightnessLevel. I'll add an else branch that finishes and returns before that point. The reveal animation also mixed screen coordinates into a view-relative circle centre, so I'm switching cx and cy to the view's own coordinates.

For tests, I'll factor the hint lookup into a nextHint helper. The test should pin down that after pause the label stays on "Long press to remove", and after resume it advances to "Tap on app to edit". It should also check that launching the popup with id + 1, which has no stored rule, leaves the activity finishing.